The talrato search screen no longer builds. Its layout now exposes its views under different ids, but the activity still refers to the old generated binding fields for the "all acupoints" text, the back area, the hot-list container and the no-result view. The screen should compile again and behave exactly as before. Focusing the search box hides the hot list. An empty result brings the hot list back and shows the no-result view only while there is query text. The "all" and back controls stay debounced and keep their current actions.

Right now `TalraToSearchActivity` reaches four of its affected views through view binding. `tvAllAcu` and `rlBack` get single-click debouncing and are routed in `onClick`. `stlHotContainer` is the hot list, which is hidden on focus, shown in `clearSearchOrFinish`, and shown or hidden in the result handler. `llNoResult` is the no-result view, which is visible only when the list is null or empty and the search box has text. These names come from view ids, so once the layout's ids change the binding class no longer has these fields and the file fails to compile.

The generated names now appear to be `textView2`, `frameLayout`, `constraintLayout` and `linearLayout`. These names are generic and say little about what each view is, so I need to match them carefully. `textView2` takes the role of `tvAllAcu`, `frameLayout` replaces `rlBack`, `constraintLayout` is the hot container and `linearLayout` is the no-result view. I still need to check this mapping against the layout XML. A wrong pairing would compile fine but swap behaviour, for example hiding the no-result view where the hot list should hide.

I could put the old ids back in the XML instead. But the project is being aligned to regenerated binding names elsewhere: `TalraToActivity` now uses `TalraToBinding`, and `DiseaseFragment2` uses `CommonDiseaseBinding`. So the plan is to follow the layout and rename the references here, and leave the XML alone. This is a mechanical rename. The branching, the `TextUtils.isEmpty` checks and the `fromPage` handling all stay as they are. I should also search for any other code that still uses the old field names, since it would probably fail in the same way.

A test, or at least a manual check, should cover the visible behaviour. Focusing the search box hides the hot container. A keyword with no matches shows the hot container plus the no-result view. Clearing the text shows the hot container with no no-result view. A non-empty result hides both. Tapping the "all" control opens the full list when there is no `fromPage`, and finishes otherwise. Back clears the query, or finishes if the query is already empty.